The like/unlike helper in the Q&A list fragment, dianzan, takes its row index in a parameter named `post`. That reads like a post or topic, not a row position. The parameter should be named for what it is, so the code that updates and redraws the row is easier to follow. Behaviour must not change.

dianzan(topicId, isLike, post, likeCount) builds a QaLikeBean with the inverted like flag and sends it. On success it takes `post` as an index into songAdapter.getData(). It sets likeCount minus one if the row was liked and plus one if not, flips isLike, and calls notifyItemChanged(post). The value is clearly the adapter row position. The name `post` is easy to read as a topic or a post, especially next to topicId. I'm renaming it to `position`, which matches how Android adapters name row indices.

This is a rename only. The parameter stays final because the success callback captures it, and its type and argument order stay the same, so callers need no changes. The same kind of cleanup is happening in several other fragments, such as the `type` parameter in MsgListFragment that actually holds a URL. Nothing here needs a test beyond making sure it still compiles. Any existing check that liking a row updates the count and redraws only that row would still apply unchanged.